The image utilities still depend on the old image-loader module and its Glide wrappers (kd.CacheSignature, app.imageloader2.ImageModel, and a short .t() transform call). That module is being retired, so these utilities should use Glide's own API and the shared viewgenerator ImageModel to keep building and loading icons unchanged.

Today ImageUtils builds a Glide request that loads an ImageModel from app.imageloader2 and signs it with kd.CacheSignature, keyed on the pref value stored under iconName. It then calls .t() before .into(target). That call is unclear by its name, and I am reading it as the disable-transformations option. The dependency is going away, and other classes are moving to com.bravatix.viewgenerator.imageLoader.ImageModel. So I point the import there and replace the signature with Glide's ObjectKey. I alias ObjectKey as CacheSignature so the call site stays as it is. The .t() call becomes .dontTransform().

An import alias seems better than renaming every use, because it keeps the change small. It is worth checking that ObjectKey's equality on the pref string gives the same cache invalidation as before. A possibly null pref value also needs a look. I should confirm the new ImageModel takes the same constructor arguments: headers, url, iconName, pref. A test should check that changing the stored pref string forces a fresh load, and that the icon is drawn without any transformation.